The settings screens build their items with mismatched parameter names for the same ideas: shown value, hint text, scan button, change callback. The national catalog API key item should use the same naming as the other settings items, so every item reads alike.

Today the national catalog key item is a SettingsItem.Detail.StringItem built with selectedValue and hintValue (both set to nationalCatalogApiKey), a subtitle holding the hint string, showCameraButton bound to softScannerButtonIsCamera, and an onItemChangedCallback that reads settingsManager.onlineCatalog(), sets nationalCatalogApiKey to the value or an empty string, and saves it. Other builders name the same things differently: value/originalValue/placeHolderText/onChanged in the CRPT INN item, items/displayedValue/valueTransform in list items. I am moving every call site to one set of names: data, valueTitle, hint, save. This item also needs isCanScan, because it is the one with a scanner button. The StringItem model probably needs its parameters renamed to match, and I still need to check that.

I keep the logic exactly as it is. I don't add a compatibility alias, because that would keep the two naming schemes alive side by side. The callback value can still be null, so the `?: ""` fallback stays. A test should check that saving through `save` stores the typed key in the online catalog entity. It should also check that a null value saves an empty string and that the scan button still follows softScannerButtonIsCamera.